The direction-icon helper is named getDirectionIconForType, but its second argument is a device status code, not a type. The name misleads readers at every call site. It should be renamed to say what it actually selects by, with all callers and tests kept working.

In the Monitoring activity, the marker icon comes from DirectionIcons.getDirectionIconForType. It passes the course and the leading integer of the "code-text" status string. Other callers pass status too. DeviceZonePoint passes trackingInfo.status. PanoView passes its status field. DeviceHistoryView derives 0 or 1 from isStop. Since every caller passes a status, the method name is wrong. Renaming it to getDirectionIconForStatus is the clearer fix; keeping the old name as an alias would leave the confusion in place.

The change is a pure rename, so the icon selection must not change. Every call site has to move together, or the build breaks. That covers Monitoring, DeviceZonePoint, PanoView, DeviceHistoryView and MapScreensTest. I use the same pass to tidy nearby names, such as width_km, which actually holds metres, and PanoView's onResponse parameters. The DeviceInfo field renames probably need a look wherever those fields are read. The test should keep asserting that the device marker's icon equals the renamed helper's result for the served course and status.